The activity's audio code leaks native resources. Starting a new music track creates a fresh media player without releasing the one already playing, unless the caller remembers to stop music first. Asset file descriptors opened to load music or sound effects are never closed. When the activity is destroyed, the sound pool and any media player stay alive. Playing a new track should cleanly replace the previous one, and nothing should outlive the activity.

Right now PlayMusic assigns a new MediaPlayer to app.mediaPlayer. Per its own comment, any earlier player is simply dropped, and the caller is expected to call StopMusic first. Both PlayMusic and LoadSound open an AssetFileDescriptor with am.openFd and never close it, so every track and sound load leaks a descriptor. There is no onDestroy, so soundPool and mediaPlayer are never released. If setDataSource or prepare throws an IOException, a half-built player can be left in app.mediaPlayer.

I'll have PlayMusic call StopMusic itself before building the new player, rather than trusting every caller. That lets me delete the comment. I still need to confirm that StopMusic handles a null player and releases it, not just stops it. I'll wrap openFd in try-with-resources in both methods. For PlayMusic, closing the descriptor after setDataSource should be fine, since the player takes its own copy of the descriptor. SoundPool.load likewise reads from it during the call. In the IOException handler I'll release the partial player and null it so later calls see a clean state. A new onDestroy releases soundPool and, if present, mediaPlayer, then nulls both. The static methods might be called after destroy, so it is worth checking that they don't touch a null soundPool. A test should play two tracks back to back and check that only one player is alive. It should also trigger a missing-asset failure, then destroy the activity, and check that no player or pool remains.